Account deletion has to register a success listener built directly as a ListenerEvent. Today ListenerEvent is only an interface, so it cannot be constructed. It needs to become a usable type of its own, and every existing callback that serves as a ListenerEvent must keep working.

SwitchingCallback currently lists ListenerEvent among its many implemented interfaces, and MediaCallbacks does the same. The new deleteAccount flow in AuthViewModel creates a ListenerEvent directly, wrapping a StatefulTask with kind 4, and passes it to addOnSuccessListener. That only compiles if ListenerEvent is a concrete class with a constructor. I could write a separate success-listener class, the way the failure side uses AuthFailureListener. Instead I am turning ListenerEvent itself into a class, so every existing reference to the type keeps meaning the same thing. SwitchingCallback and MediaCallbacks have no superclass today, so each can switch from implementing ListenerEvent to extending it without losing any other type.

ListenerEvent will need a constructor these subclasses can reach. That means a no-argument one, or whatever their constructors call implicitly, alongside the callback-and-kind constructor. Any other implementers among the files not yet checked still need a look, because any of them that already extends another class cannot be converted this way. Where the class gives bodies to methods the interface used to declare, the subclass overrides must still win. A test should confirm that SwitchingCallback and MediaCallbacks are still ListenerEvent instances and still dispatch through their own overrides. It should also check that the object deleteAccount constructs is accepted as a success listener.